In the spending plan, unmarking an item as purchased leaves its spending record in place. Marking an already-purchased item as purchased again adds a second record. Both inflate the month's expense. Toggling purchase status should keep exactly one record per bought item, and none after unbuying.

Right now updatePurchased builds a SpendingRecord whenever purchased is true and the item exists. The record reuses the item id and has an amount of price × quantity. Nothing looks at the item's previous state. Marking it purchased twice calls addSpendingRecord twice. Marking it unpurchased does nothing to the records, so monthExpense keeps the old amount. The fix is to compare against item.isPurchased, which is probably still the pre-update state when read here. That needs checking, because the item is fetched before the refresh. With that, a record is added only on a false→true transition. On true→false, the record is deleted with removeSpendingRecord(id). This works because the record id equals the item id, the same link that removeItem already relies on.

I'd rather guard on the transition than dedupe inside addSpendingRecord, because that keeps the record API unchanged. The test should add an item at 2 × 3.0, then buy it, unbuy it and check the expense is 0.0. It should then buy twice and check for a single record (1, 6.0) with a monthly expense of 6.0.